The contract picker's view model is still written against the old paging helpers, the old adapter calls and the old work-order API entry points. The rest of the task module is moving to the newer paging package and adapter API, so this screen needs to follow. Otherwise it stops compiling, or keeps depending on pieces that are going away. Choosing a contract should behave exactly as it does now: pull-to-refresh, load-more, single selection with the current contract pre-checked, and an empty list after a failed fresh load.

Today `ChooseContractViewModel` builds a `ContractInfoAdapter`. It hooks load-more through `B0().B { requestContract(true) }` and redraws rows with `u(index)`; what those two short names mean is unclear from the names alone. Paging state comes from `adapter.pageInfo`: `reset()` on a fresh load, and `page`/`pageSize` sent to `WorkOrderApi.create().getContractList(communityId, ...)`. Results go through the top-level `setPageData(adapter, ...)` and `finishLoading(adapter, ...)` imported from `paging`. The neighbouring work-order screens and the comment card are being moved onto the renamed adapter and page-state members, so this view model has to line up with them.

I am keeping the logic and changing only the names it calls. Load-more goes through `loadMoreModule.setOnLoadMoreListener`, and row redraws use the standard `notifyItemChanged`. Paging uses `pageInfo.resetPage()` and `pageNum`. The helpers now come from `app.paging2` as extensions, called as `adapter.setPageData(...)` and `adapter.finishLoading(...)`. Wrapping or shimming the old calls would keep the old package alive, and removing that package is the point. The API moves to `WorkOrderApi.api.getContracts`. It probably takes a non-null community id, so I pass `communityId.orEmpty()`. That is one real behaviour edge: with no current community, an empty string is now sent where null went before. I still need to check that the server treats the two the same.

Everything else stays as it is. Single choice still clears and redraws every checked row before checking the tapped one. The incoming list still pre-checks the item whose id matches `keyword`. A fresh load still resets paging and shows the refresh indicator, while load-more does neither. A failed fresh load still sets an empty list.

Callers and the layout binding do not need to change. I still need to confirm that `ContractInfoAdapter` exposes `loadMoreModule`, and that the new `pageInfo` starts `pageNum` at the same first page the server expects. A test should pin down four things:
- a fresh request sends the first `pageNum`, and a load-more sends the next one;
- `hasMore` follows the callback from `setPageData`;
- at most one item is checked after taps;
- a failed first-page load leaves the adapter empty, while a failed load-more keeps the existing rows.